Footer state on paged lists is written as bare 1 and 2 in many fragments, activities and adapters. Nothing ties the writers to the adapters that read it. The values should have one named definition so that "more to load" and "all loaded" stay consistent everywhere.

In NavChannelHomeFragment the load callback sets footerType to 1. It then switches to 2 when Integer.valueOf(pages) is at or above maxPage, and stores the result on footerItem. The same bare numbers show up in the other list screens. ChannelHomeAdapter and SearchAdapter compare against the literal 2 to decide what onLoad receives. The only thing linking writer and reader is a comment, so a typo or a changed value would break the footer silently.

I'll use the shared constants in com.bralavik.youhuiquan.base.Type, with TYPE_FOOTER_LOAD for 1 and TYPE_FOOTER_FULL for 2. That keeps the int field and the setFooter_type/getFooter_type API, so it's a smaller change than moving to an enum. Behaviour shouldn't change. The constants must keep those values, and that needs a check. The NumberFormatException on a non-numeric pages string stays as it is. Every fragment, the activity and both adapters need the same swap. A test should check that the last page yields TYPE_FOOTER_FULL, that earlier pages yield TYPE_FOOTER_LOAD, and that the adapter passes true only for the full state.